Reading a controller's provisioning details corrupts the cached controller model. Computing the available aggregates and volumes deletes the usable ones from the model's own maps. After that, later reads and logs show aggregates and volumes missing. Building the details should leave the model's data untouched, so repeated reads and updates stay consistent.

The transformer passes `model.getAggregates()` and `model.getVolumes()` straight into `getSetOfAvailableAggregates` and `getSetOfAvailableVolumes`. The comment above those calls already says the helpers call `removeAll` on the key set of the map they get. A `keySet()` view writes through to its map, so if the model returns its live map, the usable names are deleted from the model itself. The debug line that prints `model.getAggregates()` right afterwards would then show the damaged map. Every later read of the same controller would see fewer aggregates and volumes, and the available sets would come out wrong.

I could change the helpers to copy their input, but they may have other callers. The smallest safe fix is to pass a fresh `HashMap` copy of each model map at this call site. That leaves the model alone whether or not its maps are live, and the result stays the same, because the helpers only need the key set. I need to import `HashMap`. A test should set usable aggregates and volumes, then fetch the details twice. Both reads should give the same available sets, for example `aggr0` when `aggr1` is the only usable aggregate.